The site interface covers only a small part of what a site actually carries. Code that needs the extract encryption mode, tier capacities, query limit, commenting, guest access, run-now or auto-suspend settings has to reach past the interface to a concrete class. A site also cannot be passed where a search result item or a limited site view is expected. The subscription-email accessors repeat the reply-to and email-footer settings, yet every implementation has to supply both. I want the site interface to be the complete read-only contract for a site, with the duplicated values coming from one source.

Today `ISite` is a plain interface. It declares `Integer getId()` and leaves `isCustomSubscriptionsEmailEnabled`, `getCustomSubscriptionsEmail`, `isCustomSubscriptionsFooterEnabled`, `getCustomSubscriptionsFooter` and `isLiveDBConnectionsWhitelistEnabled` abstract. Every implementation has to answer all five. It also declares nothing for most of the per-site settings the rest of the system uses, including encryption mode, `ISiteSettings`, tier capacities, the query limit, the start page, the commenting and mentions flags, the materialized views mode, `AskDataMode`, run-now, and auto-suspend refresh with its inactivity window. Callers that hold an `ISite` therefore have to cast or look elsewhere.

My plan is to make `ISite` extend `ISearchServiceItem` and `ISiteLimitedView` and to declare the missing getters directly on it. That makes the interface the single read contract. I could add a separate wider view interface next to `ISite`, but callers would then have to pick between two site types, and that is the same problem in another form. The getter types follow their likely sources. Capacities and the content version limit are `Integer` because they may be absent, the query limit is a `Long`, the materialized views mode is a `short`, and the protocol cache settings and the inactivity window are `int`. `SiteParams` is gaining matching nullable fields for many of these, including the luid, capacities, reply-to email, footer, start page, run-now, auto-suspend and encryption mode, so the names line up across the domain.

The subscription email and footer values are the same data as the reply-to address and the email footer. I'll make the four subscription accessors default methods that delegate to `isCustomReplyToEmailEnabled`, `getCustomReplyToEmail`, `isCustomEmailFooterEnabled` and `getCustomEmailFooter`. Implementations then only supply the reply-to and footer values. `isLiveDBConnectionsWhitelistEnabled` becomes a default that returns false, because sites keep no list of machines that live connections may go to. An implementation that overrides any of these still wins, so I need to check each existing implementation. An override that now disagrees with the delegated value should probably be deleted.

`getId` changes from `Integer` to `int`. This is probably required because one of the new superinterfaces declares a primitive id, and Java will not reconcile an `Integer` return with an `int` one. The cost is unboxing at call sites. Any code that null-checks a site id or stores a possibly-null id needs a look. Any implementation that returns a boxed, possibly null field will throw on a null id, which could matter for sites that are not yet saved. `getVersionHistoryEnabled` sits beside the existing `isVersionHistoryEnabled`, and both stay abstract, so implementations must keep them consistent.

Other files move in the same direction. `ISiteService` turns its update methods and `getSitesWithOffset` into defaults that throw `UnsupportedOperationException` and point callers to `ISiteSettingsService` or the paged `getSites`. `IBackgroundJob` gains derived defaults in the same style. Every `ISite` implementation, including test doubles and mocks, has to implement the new abstract getters before the build compiles. `ExtractEncryptionMode` and `ISearchServiceItem` need imports here. `AskDataMode` and `ISiteSettings` are probably in this package, which should be confirmed.

Tests should cover four things:
- Each subscription accessor on a minimal implementation returns exactly the reply-to or footer value it delegates to, including null and empty strings.
- `isLiveDBConnectionsWhitelistEnabled` is false by default.
- A site can be used as an `ISearchServiceItem` and as an `ISiteLimitedView`.
- `getId` returns a primitive, so a site built without an id either fails clearly or uses a defined value rather than leaking a null.